In the floating tools window view, the field holding the pixel distance that separates a drag from a click is named `clickSlop`. That name reads as the opposite of how the field is used, since exceeding it means "this was a drag." Rename it so the touch handling is easier to read. Behaviour stays the same.

ToolsWindowView records downX and downY when a touch starts. On the up event it restores alpha to 1 and compares the absolute movement on each axis against `clickSlop`, which defaults to 4. If either axis moved more than that, the handler returns true and consumes the event, so no click fires. The Chinese comments say this prevents the parent layout from intercepting the release after a drag. The logic is correct. The problem is the name: `clickSlop` suggests a tolerance that allows clicks, but the only check against it decides whether the gesture was a drag.

I am renaming the field to `dragThreshold` and updating its single use in the up-event comparison. The strict greater-than comparison and the value of 4 stay as they are. I am not changing the field's type, visibility or default, and the Javadoc above it already describes it as a drag cutoff. The field is private, so nothing outside this class should be affected. Any existing test that covers movement exactly at 4 pixels, and just past it, should still pass unchanged.